Submit3rdPartyPolicyUseCase_Factory has provider fields but no way to set them, so the dependency graph cannot build it. The fields stay unset and get() has nothing to read. The factory needs a way to receive its cache, repository and refresh-sections providers so the use case can be injected.

The factory declares fields for the OaiCache, UserOAIRepository and RefreshCredentialsSectionsUseCase providers, and get() reads all three on every call. Nothing assigns them, so the fields are null and get() would fail. Sibling factories have the same gap, for example SubmitSKPolicyOAIUseCase_Factory, GetOAIPolicyUseCase_Factory and the skills and W9 factories, so I'm fixing them together in the same style.

The fix is a public constructor that takes the three providers and stores each in its field. I'm not making the fields lazily settable through setters, because the factories are built once with their providers and setters would allow a half-wired object. The parameter order should be cache, repository, refresh-sections. That matches the order get() uses, which its comment says follows constructor order, so callers that wire by position line up.

Whatever builds this factory probably still needs a look to confirm it passes the providers in that order. A test should check that get() forwards the supplied instances to the use case and builds a fresh one on each call.